Opening a warp shows the warp's name and description as a title and subtitle. When that name or description contains characters such as a dollar sign or backslash, the screen breaks or shows the wrong text. Any name or description a player enters should appear exactly as typed.

The method builds the title by taking the WarpScreen.Title config string and calling replaceAll to swap in warpName for "<warpname>". It builds the subtitle the same way from WarpScreen.Subtitle and warp.getDescription() for "<warpdescription>". replaceAll treats its second argument as a regex replacement string. So a "$" followed by a digit becomes a group reference, a lone "$" or trailing "\" throws an exception, and backslashes get swallowed. Warp names and descriptions are player-supplied text, so this really happens. String.replace does a literal replacement of every occurrence, which is exactly what a placeholder needs. Quoting the input with Matcher.quoteReplacement would also work, but it is noisier for no gain.

A test should open a warp whose name and description contain "$1", "$" and "\" and check that the title and subtitle show them verbatim. The "<playername>" substitution just above still uses replaceAll and probably needs a look as well.